The add-feed dialogs, both the custom URL dialog and the Google News search dialog, rely on code with unreadable single-letter names. Examples are a parser class called e_2 with an overloaded a(...) method, and fragment calls like n(), a(int), g() and A(). Nobody can tell what these calls do, and they are brittle to maintain. The wanted outcome is that these handlers use the RSS parser library and the standard fragment API under their real, readable names, with the same behaviour as today. That covers the duplicate check, validating the URL as a feed, the alerts and the inline error.

Today CustomAddClickListener first checks that the fields are filled. It then asks feedViewModel.countChargesWithUrl with the URL text exactly as typed. If the count is zero, it creates an e_2 parser, registers a CustomFeedCallback through a(...), and starts parsing through a second a(...) that takes the URL string. Otherwise it builds an info AlertDialog using fragment.n() for the context and fragment.a(int) for strings. When fields are missing it fills tvMessageError through fragment.a(int). The overloaded a(...) on the parser is the worst part, because only the argument type tells registering the listener apart from starting the work.

I'm mapping these to their real names. The parser becomes com.prof.rssparser.Parser, with onFinish for the listener and execute for the URL. On the fragment, n() becomes getContext(), a(int) becomes getString(int), g() becomes getActivity() and A() becomes getResources(). The callback has to implement OnTaskCompleted with onTaskCompleted(Channel) instead of d_2/a(b_2), or onFinish won't accept it. SearchAddClickListener, AddFeedClickListener and the callbacks need the same renaming so nothing still points at the old types. The other callbacks and runnables, and any remaining uses of the short names, still need a look. I'm deliberately not touching the logic: no trimming of the URL, the same duplicate message used as both title and body, and the same empty OK handler.

Tests should confirm the following. A new valid URL still triggers the parse and then posts CustomFeedRunnable. An invalid feed shows the "not an RSS feed" toast and leaves the dialog open. A duplicate URL shows the info alert. Empty fields show the inline error text. Above all, the project should compile against the parser library with no leftover references to e_2, b_2 or d_2.